Coordinates just west of Greenwich or just south of the equator show the wrong hemisphere letter in degrees/minutes/seconds text. A latitude of -0.5 comes out as "N 0°30'0"" instead of "S 0°30'0"", and a longitude between -1 and 0 shows E instead of W. The combined latitude/longitude text and the single-latitude and single-longitude texts are all affected. Any value whose whole-degree part is zero should still carry the letter that matches its actual sign, as users near these lines rely on it.

The helpers work in integer seconds. They round the coordinate times 3600, take the whole degrees by integer division by 3600, and then keep the absolute remainder for minutes and seconds. The hemisphere letter is picked from latDegrees or longDegrees being at least zero. Integer division truncates toward zero, so any value strictly between -1 and 0 gives 0 whole degrees. The check then passes and picks N or E, even though the input is negative. The output already prints Math.abs of the degrees and positive minutes and seconds, so the sign is lost and nothing else in the text shows the mistake.

The fix is to decide the letter from the original double, latitude or longitude, rather than from the truncated degrees. The integer seconds are no help here, because latSeconds and longSeconds are overwritten with their absolute remainder before the letter is chosen. The double keeps the sign however small the value is. The same mistake sits in three places: the combined formatter, the longitude-only one and the latitude-only one. All three need the same correction, or the texts will disagree with each other. The numeric parts stay as they are. Zero keeps giving N and E because the comparison stays at or above zero.

Tests should pin down values in the gap: a latitude of -0.5 gives "S 0°30'0"" and a longitude of -0.25 gives "W 0°15'0"", in the combined text and in each single-axis text. Ordinary values such as -79.98 should still read W, and positive values below one degree should still read N or E.